The dependency-injection factories in the scayle library, including CharybdisModule_ProvideCharybdisApiFactory, depend on provider, factory and precondition types from packages such as inject, factory and checks. These are not the standard ones. Factories in other modules use differently named packages for the same types, so the set does not fit together with the Dagger-generated component code. All factories should build against the standard javax.inject Provider and Dagger's internal Factory and Preconditions, so the graph compiles consistently.

Right now this factory imports ProviderSource from inject, Factory from factory and Preconditions from checks. It stores its Retrofit.Builder and OkHttpClient.Builder dependencies as ProviderSource fields and takes them that way in both the constructor and the static create method. Elsewhere the same roles come from differently named packages: AppModule's preferences factory uses providers, factories and preconditions. That inconsistency is the root problem. The component wiring that calls create probably passes javax.inject.Provider instances, so these signatures need to take Provider. Factory should come from dagger.internal, and Preconditions from dagger.internal as well. I could add a shared adapter type so the custom ProviderSource could stay, but that keeps a nonstandard API that every factory and caller must know about. Going straight to the standard types is simpler and matches what the component expects.

The edit here is mechanical: swap the three imports, retype both fields, and retype the parameters of the constructor and of create. The body of get and the module call stay as they are. I need to apply the same change across every sibling factory: the AppServiceInt and Charybdis OkHttp builder factories, the AppServiceInt API factory, AppModule and the rest. After that I should check that no ProviderSource reference remains anywhere. A compile of the whole module is the real test. A small unit test that builds the factory through create with Provider lambdas and calls get would confirm that the wiring resolves.